The custom car main screen leaves its periodic operation timer running after the screen is closed. It also never records the current spray and movement state from incoming status updates. The timer should stop when the screen goes away, and the screen should keep the latest spray and movement state from each device status update so that later operations can use it.

The activity already holds an `operationTimer`, and it also has `sprayState` and `moveDir` fields that are probably used by whatever the timer sends. Nothing cancels the timer on teardown, so it probably keeps firing after the activity is gone. That holds a reference to the activity and may send stale commands. I'll override `onDestroy` to call `operationTimer.cancel()` before `super.onDestroy()`. Cancelling in `onPause` would stop it whenever the screen loses focus, which is probably not wanted. I still need to check that the timer is always created before destroy can run, otherwise cancel could hit a null.

In the status handler, the code works out `val` from the valve status flags and only uses it for the start/stop icon. I'll also set `sprayState` to 1 or 0 from `val`. I'll set `moveDir` to 1 when `getAheadStatus()` is non-zero, otherwise to 2 when `getBackStatus()` is non-zero, otherwise to 0. Ahead wins if both flags are set. A test should pin down that mapping, and that the timer stops after destroy.